KotlinVersionLogger types its continuation parameters as Continuation2, a type whose origin and meaning are unclear, rather than the standard kotlin.coroutines.Continuation. The class extends SuspendLambda and implements Function2, so its create override and constructor should use Continuation. That keeps it in line with the other coroutine classes and with what the superclass expects.

KotlinVersionLogger's create takes and returns Continuation2. invoke casts its second argument to Continuation2 before calling create. The constructor also accepts a Continuation2 and passes it to super(i, completion). Continuation2 is not imported from kotlin.coroutines, so create may not line up with the SuspendLambda method it claims to override. The fix is to use kotlin.coroutines.Continuation in all three places and add that import. I could keep a local alias type instead, but that would leave this class different from the rest of the coroutine code. The sibling lambdas, such as UnmuteCoroutine, MuteSettingCoroutine and ProgressUpdateCoroutine, are getting the same switch.

Nothing else changes. invoke still casts obj to CoroutineContextHolder, runs invokeSuspend with Unit.INSTANCE and returns Unit. The constructor still just forwards to super, and create still passes 2 as the arity. I still need to check whether anything else in the project refers to Continuation2 and whether that type can be dropped. A test should confirm that invoke with a Continuation argument returns Unit.INSTANCE without a ClassCastException, and that create builds a new KotlinVersionLogger instance.